The transaction history screen no longer shows its date headers. The list items are transaction data rows, but the header lookup finds no date for them, so headers disappear. Every transaction row should get its date header back, and other row types should still get none.

The header decoration in TransactionHistoryFragment asks historyAdapter for the item at a position and safe-casts it to TransactionDomain to read operDate. Anything else gives null. The repository interface already returns lists of TransactionDomainData, and the view model keeps loadedTransactions as TransactionDomainData. So the adapter probably holds that type now, every cast fails, and the callback returns null for every row. I'll change the import and the cast target to TransactionDomainData and keep the lookup as it is. I won't map items back to the old type or add a shared interface, because the data already arrives in the newer type and one cast fixes it.

The null paths stay as they are. A missing adapter still gives null, and so do rows that aren't transactions, such as TransactionGroupDomain items. The comment above the lookup still names TransactionDomain and needs updating to match. It is also worth checking whether any other callers still cast adapter items to the old type. A test should pin down that a TransactionDomainData row returns its operDate, and that a non-transaction row or a null adapter returns null.